On the reports screen, choosing the Excel option in the export dialog does not lead to an Excel export: the file-type labels do not match what each choice actually does. A user who picks Excel for a detail list such as the fund list should get a readable .xls file containing the report's rows. Exporting to the expected format is the point of the feature.

In ActivityReportRoot.showExportChoice, the popup gets the Excel label first and the PDF label second. The first Runnable sets exportPdf = false, which is the Excel path. So the labels and the actions only line up if PopUps.showDefaultPopUp pairs each label with the Runnable in the same position. It probably does not, and the Excel text ends up on the button that runs the PDF action. I still need to check its parameter order to confirm. The smallest fix is to swap the two label arguments so each label sits on the button whose action it describes. Rewriting the Runnables or adding a flag would touch more code, and the export logic itself seems fine.

For the test, I open a report as a new user and grant READ_MEDIA_IMAGES. I mark external storage as mounted and insert a fund account named "Drawer". Then I calculate, export the fund list choosing the Excel label, and press btnSaveXls. Writing is asynchronous, so I wait for an .xls file to appear in SupermarketApp.docDirectory and for it to be non-empty. Then I parse it with HSSFWorkbook and check that some cell reads "Drawer". This shows that the Excel choice really produces a workbook with the report's data, not just any file.